The DoH response handling in Helpers reads the OkHttp response through unclear short member names (o, r, c(), F()) instead of the library's real accessors. That makes the status check and body read hard to follow and fragile. It should use the named API with the same behavior.

Right now the DoH path calls call.e(), reads the status from response.o, and takes the body from response.r!!. It then reads at most 65537 bytes through nb3.L(body.c().F(), 65537) and rejects anything over 65536 bytes. Those member names are unclear and tie this code to opaque accessors. The related Java client is moving to okhttp3.Response and ResponseBody with code(), body(), header() and source().inputStream(), so this Kotlin code should match. In Kotlin that means the code and body properties and body.source().inputStream().

I keep the logic exactly as it is. The non-200 check still throws "DoH HTTP $code" before the body is read. The read limit of 65537 and the check that size must not exceed 65536 stay the same. The !! on body also stays, so a null body still fails the same way. Other callers of these short names probably need the same conversion and should get a look. A test should pin that a 200 response with a 65536-byte body parses, that 65537 bytes is rejected, and that a non-200 status throws.